The sign interceptor holds a couple of single-use local variables, such as the encoded string and the built request, that are assigned and then returned right away. They add noise without adding meaning. The methods should read more directly while behaving exactly as before.

In the URL-encoding helper, the result of URLEncoder.encode with the "+" to %20 and "*" to %2A replacements goes into a local named encode, which is then returned. At the end of intercept, the request builder is built into a local named build, followed by blank lines, and then passed to chain.proceed. Neither local is reused or inspected, so I return the encoding expression directly and call chain.proceed on newRequestBuilder.build() inline.

This is purely a tidy-up. The catch block and its fallback to an empty string stay as they are, and so does the existing comment about the replacements, because it still describes the returned value. The encoding steps happen in the same order, and the request is built exactly once, just as now. Because nothing observable changes, existing tests of the signature and request headers should pass unchanged. A test could pin down that a value containing spaces and asterisks encodes to %20 and %2A.